Message rows can't be deleted by sliding: the view holder looks up the delete target by the item_container id, which no longer matches the row's slide-out group. Other row holders use a shared holder id. The delete area should be found again so swipe-to-delete works on messages.

MessageViewHolder finds its deleteView by looking up R.id.item_container in the inflated row. The other row holders are moving to one shared id, R.id.holder, for the slide-out group. TextViewHolder is moving from item_container, and AirCleanerViewHolder and BoxViewHolder from container. RepairRecordAdapter wires the delete click onto that group. If the message layout's group now carries holder, this lookup probably returns null, and wiring a click listener on it would crash or silently do nothing. The fix is to look up R.id.holder and update the class comment to say the delete target is the row's slide-out holder group.

I'm not keeping a fallback to item_container. A single id across rows keeps the holders uniform. I still need to check that the message_item layout really defines holder on a ViewGroup, since the cast is to ViewGroup. A test should inflate a message row and check that deleteView is non-null and that tapping it reaches the delete listener.